The option chain service factory depends on Dagger's internal metadata annotations and carries a suppress-warnings block and a static newInstance helper that add nothing for us. The annotations also describe the factory as singleton-scoped, though it builds a new service on every get. I want this factory to read as a plain, documented factory that relies only on the public Factory and Provider types. It should say plainly that each get builds a new service, and it should fail early on a missing provider when assertions are enabled.

Right now TwOptionChainService_Factory holds two providers, one for TwHttpClient and one for RunLoop. Its get calls a static newInstance, which calls the TwOptionChainService constructor. The class carries ScopeMetadata("javax.inject.Singleton"), QualifierMetadata, DaggerGenerated and a rawtypes/unchecked suppression. Those imports come from dagger.internal and tie the file to that package. The Singleton metadata is also misleading, because nothing in the class caches, so every get gives a new service.

I will drop the metadata annotations and their imports and add a short class comment saying a new service is built from the providers on each get. get will call the constructor directly, so newInstance has no purpose here and goes away. Other callers of newInstance probably exist elsewhere, and that still needs a look before I remove it. create will return Factory<TwOptionChainService> rather than the concrete class, so callers depend only on the interface. Any caller that stores the result as TwOptionChainService_Factory has to change too. I am doing the same cleanup in the sibling factories for the account, order entry and expected-move calculator, so the whole set stays consistent.

I am adding asserts on both providers in the constructor. They only fire with assertions enabled. Without them, a null provider still fails on the first get, and the comment says so. A test should check three things. Two gets return distinct instances built from the current provider values. create gives back a working Factory. And with -ea, a null provider raises an AssertionError at construction.